The worktag lookup builds its Room query through an unclearly named `a0_2.a(count, sql)` call. That hides what the call does and makes the code hard to read next to other Room call sites. It should use Room's standard named query-acquisition API, and its behavior must stay the same.

Right now `j(workSpecId)` gets a query object from `a0_2.a(1, "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?")`. It binds the id with `U(1, workSpecId)` and then runs it against the `WorkDatabase_Impl`. The name `a0_2` says nothing. The same pattern shows up in other places that build Room queries, such as the dependency lookup and the bookshelf queries, and those are being moved to `RoomSQLiteQuery.acquire(sql, argCount)` too. I'll do the same here so the whole codebase reads consistently.

The one trap is the argument order. The old call puts the count first. `acquire` puts the SQL string first and the count second. I have to swap them and keep the count at 1 so it matches the single placeholder. The import changes to `RoomSQLiteQuery`. I leave the binding call and the cursor handling alone, because only the construction of the query object changes.

A test should check that a spec with duplicate tags returns each tag once, and that an unknown spec returns an empty list.